The in-app purchase tab buttons in the art list set their label colors with raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode the hex to see that these are black and white. Other parts of the app are moving away from magic numbers toward named values. This screen should read the same way, with no change to what the user sees.

In ArtListFragment, the handlers that switch between the unlock and premium panels hide one layout, show the other, and flip the text colors of iapButtonUnlockedTxt and iapButtonPremiumTxt. The colors are opaque black and opaque white written as hex int literals. I want each call to say what it means, so I replace the literals with Color.BLACK and Color.WHITE from android.graphics, which needs one new import. Those constants hold exactly the same int values, 0xFF000000 and 0xFFFFFFFF, so the rendered colors do not change.

I could go further and pull colors from resources through ContextCompat.getColor. That would add a context lookup and new resource entries for a plain black/white swap, so the framework constants fit better here. The sibling files in this cleanup do the same kind of replacement, swapping ad error codes and background types for named constants. A test only needs to confirm that after each tab switch the selected label is black and the other is white, the same as before.